The close-by request that closes an order against an opposite order of the same symbol goes by three names: a data class and two aliases. Signatures mix them, so the same operation is hard to recognise. It should have one descriptive name used everywhere.

Right now the request model is a data class called DataRequest, with two typealiases, RequestData and CloseByRequest, pointing at it. The DashboardRepository interface declares sendRequestData with DataRequest. The GarsaRenRepo override uses RequestData, and the closeOrderBy extension takes DataRequest. It all compiles because the aliases make the types identical, but a reader cannot tell that these are the same close-by-order operation. The class already carries a comment saying it closes an order by an opposite one, so CloseByRequest is the fitting name. I make it the real class and drop both aliases rather than keeping them around as compatibility shims.

The fields orderId and byOrderId stay as they are, so closeOrderBy builds the gRPC message the same way. With the aliases gone, any remaining reference to DataRequest or RequestData stops compiling. I still need to search for other implementations of the interface, and for fakes or call sites. A test should confirm that sendRequestData passes both IDs through unchanged.